The "my mall" screen's binding class carries fields for views that no code ever touches: the user row container, the entries container and the store label text. The same clutter shows up on other screens, such as the house-seek info, business attestation and enterprise certification pages. These unused handles make the binding surface noisy and hide which views the code really drives. The binding for this screen should expose only the views it actually uses: the title bar, head, nickname, the mall, order, address and issue entries, the store row and the store state. The screen must look and behave exactly as before.

Today AcMallMineBinding has a public field and a constructor parameter for every view that has an id in the layout. That includes `user` and `entries`, which are LinearLayouts, and `storeLabel`, which is a TextView. As far as I can tell these are plain structural containers or static labels. Nothing probably reads or writes them through the binding. They exist only because their layout elements carry ids. The fix is to drop those ids from the layout so the binding stops exposing them. The binding then shrinks to titleBar, head, nickName, mall, order, address, issue, store and storeState, with a matching shorter constructor. I could also keep the ids and just ignore the fields, but that leaves the surface misleading. The same cleanup is going on across the other screens, so I am doing it consistently here.

The risk is anything that still depends on those ids. A Java or Kotlin caller using `binding.user`, `binding.entries` or `binding.storeLabel` would stop compiling, so I still need to search for them. Layout attributes that point at these ids would also break, such as relative positioning or accessibility links. The concrete binding implementation has to call the new constructor with the reduced argument list. Its view lookup must also no longer expect those ids. `store` stays a field even though it is a LinearLayout, because it is clickable, so I must not strip it by mistake.

To check the result, a clean build has to compile. The mine screen should render the same layout. The store row should still respond and show storeState, and the nickname and avatar should still bind from the LoginInfo item.